The dress-up screen crashes if the user presses Home or the power button, or a call comes in, before the background music service has finished binding. The same thing can happen during a phone call. These events should always save the "left the app" and "music off" state and reset the music button, whether or not the service is connected yet; the pause should happen only when there is a service to pause. The screen also leaves its service binding behind when it is destroyed, and it keeps file handles open after reading saved values. Both should be cleaned up.

Right now the home watcher's four callbacks each call mServ.pauseMusic(), write "1" to prosaohome and "0" to mushover, set btnMusic to the music_normal drawable, call mServ.mediaPlayer.pause(), and then stop BackgroundAudioService. The phone state listener does the same mServ.mediaPlayer.pause() in the branches that react to a call. All of these reach through mServ without checking it. The doc comment on Scon already says that mServ is valid only between connect and disconnect, and that the callbacks assume it is set. Binding is asynchronous, so that assumption fails in a real window: right after creation, and probably again after onServiceDisconnected if that clears the field.

I don't want to drop the whole callback when the service is missing. The writes to prosaohome and mushover, and the button reset, are what make the app restart the music correctly when the user comes back, and they don't depend on the service. So the fix is to guard only the two mServ dereferences in each callback with a null check and leave everything else as it is. That includes the stopService call, which works through an Intent and doesn't need mServ. I also considered registering the home watcher and call listener only from onServiceConnected. That would lose the saved state for any press that comes before the connection, so a per-call guard fits better. I'll also reword the Scon comment so it says the home, sleep and call callbacks pause only when mServ is set, and that the music button still relies on it.

The second problem is cleanup in onDestroy. It currently stops the home watcher and unregisters the phone listener, but it never unbinds the service, so the ServiceConnection outlives the activity. I'll call doUnbindService() next to stopWatch(). I still need to check that doUnbindService only unbinds when a bind actually happened; otherwise this call could throw on a path where binding never succeeded.

Third, the helper that reads a saved value opens a FileInputStream, reads into a buffer sized by available(), and never closes the stream. Because this runs every time a flag is read, handles pile up. I'll close the stream after the read loop and before the buffer is turned into a string. This closes it on the normal path. The exception paths are a separate concern that I'm not addressing here.

Info_Activity, Second_Screen_Activity and Done_Activity repeat the same pattern: unguarded mServ calls in the home, sleep and call handlers, a read helper that never closes its stream, and an onDestroy that doesn't unbind. They need the same guards, the same close, and the same doUnbindService() call, and their comments that describe the callbacks as assuming a connected service need the same correction. Done_Activity also reads its view into a bitmap on a background thread. That capture belongs in the handler on the main thread, right after the progress dialog is dismissed.

A test should fire a home press, a sleep press and a ringing call on this activity before the service connects. It should check that nothing throws, that prosaohome ends up "1" and mushover "0", and that the button shows music_normal. With the service connected, the same events should still pause playback. Destroying the activity should leave no leaked service connection. Reading a value many times in a row should not run out of file handles.